The constructor parameters of the mapper factories have generic names like "provider" or "pro1" that say nothing about what they hold. ContactTrackingMapperFactory is one example. They should be named after the fields they fill, so that signatures read clearly and match across the factories.

Today ContactTrackingMapperFactory's constructor takes a Provider<TrackingViewDataMapper> named provider and assigns it to trackingViewDataMapperProvider. Its second parameter, eventTrackingsMapperProvider, already matches its field, so only the first one is inconsistent. The vague name makes the constructor harder to read, because it does not say which provider goes where. Sibling factories have the same pattern, including names like pro1 and pro2 in their create methods.

I'll rename the parameter to trackingViewDataMapperProvider to match the field it fills. That is why the assignment needs this. on the field. I'm not adding a new constructor or changing types, because this is purely a naming cleanup. Java callers pass arguments by position, so no call site should need changes, and behavior stays the same. I'll apply the same renaming to the other factories for consistency. Any static create method in this class probably deserves the same treatment and needs a look. No new test is needed beyond the code still compiling and the existing tests passing.